The checkClock methods in ScratchSupport, along with their copies in the other helper classes, read the system clock once for the "earlier" test and again for the "equal" test. Each branch therefore judges a different moment. When that third reading is smaller than timeOne, it can still end up in the "time still moving forward" branch, so the printed message can contradict what actually happened. Each check should classify one later reading against timeOne as earlier, equal or later. The comments and Javadoc should describe the check accurately.

Every checkClock method in this class follows the same pattern. It stores System.currentTimeMillis() in timeOne and then calls System.currentTimeMillis() directly inside both the `<` condition and the `==` condition. That makes up to three clock reads per call. The existing comments in checkClockOne and checkClockSeven even say this outright: they speak of a "three-read check" and note that the final else catches "any third read not equal to timeOne, even one that is smaller". So the code admits it can print "Ok, time still moving forward" for a reading that went backwards.

The cause is simple. The two conditions are meant to be one three-way comparison of a single later value against timeOne, but each calls the clock itself. Suppose the second read is not below timeOne, so the first test fails. The third read can then land in a new millisecond and fail the equality test. It can also, after a wall-clock adjustment, fall below timeOne. Either way the else branch runs, and its message does not describe the value that triggered it. The equality branch has the same problem, since "Time stood still!" fires based on a read the first test never saw.

The fix I'm choosing is to read the clock once into a local timeTwo and compare that single value in both conditions. Then the three branches are mutually exclusive and exhaustive over one number: less, equal or greater. I considered collapsing the logic with Long.compare or a switch on the sign. That would change the shape of every method for no gain. The existing if/else-if/else structure is fine once it compares one value, and keeping it also keeps the copies in the other classes parallel. Switching to System.nanoTime() would be a different change in meaning. The existing comment about wall-clock adjustments producing a smaller value only makes sense with currentTimeMillis, so I'm keeping that call.

As for edge cases, equality stays common because two consecutive reads usually fall in the same millisecond, so "Time stood still!" will likely remain the usual output. The "Time travelling" branch can still only occur if the system clock is set back between the two reads. After this change the else branch is reached only when timeTwo is strictly greater than timeOne.

Beyond the code itself, the comments have to follow. The Javadoc on checkClockOne currently says "up to three clock readings" and needs to say two. The inline comments should refer to timeTwo instead of "the third read". The else-branch comment should state that only a greater timeTwo reaches it, and the comment in checkClockSeven should call it a two-read check. The same duplicated method bodies, Two through Six and Eight, get the identical edit. GreetingAndClockUtil, ScratchHelper and ScratchUtils carry the same pattern and are being fixed the same way. Other copies elsewhere in the project probably exist too and still need a look.

A test should pin down that each method reads the clock exactly twice, and that the branch it prints matches the relation between those two values. The straightforward way to test this is to put a controllable time source behind the calls, or to capture System.out while stubbing the time reads. Then it can feed equal, greater and smaller pairs and assert exactly one matching message each time. The key case is a smaller second value, which must print "Time travelling, woo hoo!" rather than fall through to the forward message.